When the product detail screen is already open and gets a new intent for a different product, state from the earlier product carries over. The selected spec and the buying flag are kept, so tapping buy can add the wrong item to the cart. Opening another product should always buy that product.

In the new-intent handler of ProducDetailActivity, a differing productNo is copied into the field and ProductRequestTask is started again. Nothing else is cleared, so selectProductStyle, isBuying and imgs still hold values from the previous product. If the user has picked a spec such as "白色" on P1001 and the screen is then reused for P1002, the buy path probably still sees the old style and purchases it. Resetting these fields before the reload is a narrower fix than finishing the activity and starting a fresh one. It keeps the single reused screen and relies only on the reload. While I am in this code, I also want leftover handler messages and ad callbacks cleared on destroy and on reset, because they could fire against stale state.

The test loads P1001 and picks "白色". It then delivers a new intent with P1002 through screen.newIntent, idles, and taps btn_buy. It asserts the dialog reads "购买成功" and that the first cart product's goodsID is 311, which I take to be P1002's goods.